The account screen's view binding fills the user name and email fields through an unclearly named `Utils.b` call. The logout button in the same class already uses the standard ButterKnife helpers. The binding should use the library's normal required-view lookup so it builds and reads like the other bindings.

Right now the constructor sets `mUserNameTextView` and `mUserEmailTextView` with `Utils.b(source, id, description, DFTTextView.class)`. Its intent is unclear from the name. The logout button below already goes through `Utils.findRequiredView` and a `DebouncingOnClickListener`. Other bindings are being moved to `Utils.findRequiredViewAsType` with the same argument shape. I'll do the same here, keeping the R.id values and the "field '...'" descriptions exactly as they are, so any error still names the field.

I choose the required variant, not `findOptionalViewAsType`. That one suits the nullable teaser fields in the video adapter. The account screen needs both text views, so a missing view should fail loudly rather than leave a null field. A raw `findViewById` plus a cast would lose that check.

I still need to look at the rest of this class. If `unbind` is named `a()` here, as it was in the market-report and video bindings, it has to become `unbind()` to satisfy `Unbinder`.

A test should bind a layout containing `user_name` and `user_email` and assert that both fields are set. It should also check that a layout missing one of them throws with the matching description.